The fragments import the same helpers, such as the view finder, Intrinsics and AppConfig, from several different packages, and they extend a plain base fragment. I want one canonical package for each helper and payment-capable fragments throughout, so that shared payment behaviour and imports stay consistent.

Today TestSolutionFragment extends BaseFragment. It pulls Intrinsics from f5, ViewFinder from j5 and AppConfig from p5. Other fragments import what are probably the same helpers from other places. For example, ViewFinder comes from app.common, views, viewutil and app.view, and Intrinsics from runtime, checks and app.internal. Because of this scatter the helpers are hard to consolidate. I am settling on kotlin.jvm.internal.Intrinsics, app.views.ViewFinder and app.config.AppConfig, and I am moving each fragment's superclass to BasePaymentFragment. I am doing this for every fragment together rather than gradually, because a partial move leaves duplicate copies of the helpers around.

In this file only the three imports and the superclass change. The rest keeps its current behaviour, but it still needs a look to confirm that BasePaymentFragment offers everything the class uses from BaseFragment, such as lifecycle hooks and fields. The old package copies probably have to be deleted or aliased once no file imports them. A compile of all fragments, plus a smoke test that the solution screen still opens and navigates previous and next, is the check that matters.